On the course subject screen, a student whose course has no elective groups, has no combination selected, and offers elective subjects can clear every elective and still save. Instead, saving should be refused with the "Add Elective Subjects" alert until at least one elective is chosen.

In the save handler, the last validation branch checks that subjectGroupList is empty, SELECTED_COMB_ID is -1 and list_A2 is non-empty. It then tests adc_txt_combinations.getText().equals(""). getText() returns a CharSequence, usually an Editable or Spanned, not a String, so comparing it to a String literal with equals is probably always false. As a result the "Add Elective Subjects" alert is never shown, and performSave runs even when the combinations text is empty. The fix is to call toString() before comparing. I'm doing only that, not TextUtils.isEmpty or a trim, because it keeps the existing meaning of "empty" and leaves the other branches untouched.

A test should open an old-scheme application that has electives, uncheck them all in the combinations dialog, and tap save. It should expect the "Add Elective Subjects" alert. It should then pick new electives and confirm that the save goes through and that they show again when the screen is reopened.